Several activity tests repeat the same few steps to dismiss the latest alert dialog: fetch it, click its positive button, and let the main looper run. This copy-pasting clutters the tests and makes them drift apart. Each test should be able to dismiss the dialog in one short, consistent step.

In MisiActivityTest, the no-lives test casts ShadowDialog.getLatestDialog() to AlertDialog. It clicks the BUTTON_POSITIVE button and idles the main Looper through shadowOf. Then it asserts the dialog is no longer showing and that the activity is finishing. GameActivityTest does the same click-and-idle inline after the "all words done" dialog. The shared base class AppTest already has dialogMessage() for reading the latest dialog. Dismissing it belongs there too.

I am adding a static pressOk() to AppTest that performs those three steps and returns the dialog. Returning the dialog lets this test keep its assertFalse on isShowing(), while GameActivityTest can ignore the return value. Once the inline code is gone, this file no longer needs the AlertDialog, DialogInterface and Looper imports. AppTest gains DialogInterface and Looper. GameActivityTest keeps Looper because it still calls idleFor. While I'm there, its assertEquals(null, …) becomes assertNull. The behaviour under test stays the same: the dialog closes and the activity finishes.